The search button on the info tabs page does nothing unless the hosting activity happens to implement a dedicated stock-search interface. Tapping it should open the stock search page through the root screen's normal page navigation, the way other pages request pages. Then search works wherever the page is shown.

Today, kind 4 in ClickAction casts its target to a Fragment and calls Z0() to get its Activity. It opens search only if that activity implements StockSearchOpener. Any activity that lacks that interface silently drops the tap. The test even had to invent a Screen subclass that implements StockSearchOpener just to see anything happen. Pages already carry a PageListener that asks the root screen for other pages. So I'll cast the target to BasePage and call listener.requestPage(PageType.StockSearchPanel, new NavParams()), rather than adding the opener interface to more activities.

The edge case is a null listener. Then the click does nothing, the same as the old non-opener case. That assumes kind 4 is only ever built with a BasePage target, which still needs a look. The test should attach a RootMXViewCtrl as the page's listener, click the search button, and idle the main looper in case the request is handled asynchronously. Then it should assert that the root's current page is StockSearchPanel. It also needs an AppContext set up beforehand.